The settings test checks that choosing a night mode and a splash duration gets stored, but it does not check that the app uses them on its next start. A user who picks dark mode and a faster splash expects both to still apply after the app is reopened.

Right now the test in SettingsBackupReminderTest changes the settings and then asserts two things: that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that "SplashSpeedDuration" in the "ir.melsarex.noor.otherdata.STORAGE" preferences is 1500. Both are immediate effects. Neither shows that a fresh launch reads those values back. If the splash ignored the stored duration, or the home page never reapplied the saved mode, this test would still pass.

I'll extend the same test rather than write a new one, because the stored values are already in place there. I'll create a second, quiet Host and reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM first. That way a pass can't come from state left over in the same process. Then I start SplashScreen and check that its delayMillis is 1500. After that I start ActivityMainPage and check that the night mode is back to MODE_NIGHT_YES. SplashScreen probably needs delayMillis to be visible to the test, which I still have to check.